The ad layout code passes raw integers like -1 and -2 as FrameLayout layout-param sizes. A reader has to remember that these mean match-parent and wrap-content. The interstitial overlay and its sibling ad views should state their sizing intent by name, so the code is easier to read and review, without changing behavior.

In NativeInterBaseAd, the inflated interstitial layout is detached from any old parent and then added to the target parent with new FrameLayout.LayoutParams(-1, -1). That means it fills the parent in both directions. The numbers are correct, but they hide that intent. The same habit shows up in AdViewBinder, NativeExpressAd and NativeIconAd, so I want one consistent rule across all of them and not a fix in one file.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where the others use -2). Since these constants equal -1 and -2, the runtime sizing stays identical, and the close-button wiring and description text are untouched. I could have added a local helper or shared constants, but the framework names are clearer and need nothing new. NativeIconAd uses the FrameLayout.LayoutParams spelling of the same constants. That's fine, since they inherit from ViewGroup.LayoutParams. ViewGroup is already used in this file, so probably no new import is needed here. There is no behavior change to test. A build, plus a quick look that the overlay still fills its parent, is enough.